Click and text handlers across the app still use the old RxBinding helper-class style: `RxView.clicks(view)` and `RxTextView.textChanges(...)`. The RxBinding 4 library in use exposes these bindings as Kotlin extension functions on the views. The dialog and every other screen should be moved to that form, keeping the same throttled behaviour, so the code matches the library's intended API.

In the alert dialog, the sure button `mSureView` and each action line's `textView` are wrapped with `RxView.clicks(...)`. The result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and added to `mCompositeDisposable`. The rxbinding4 artifacts provide `clicks()` as an extension on `View`, imported from `com.jakewharton.rxbinding4.view.clicks`. Text changes work the same way via `com.jakewharton.rxbinding4.widget.textChanges`. So I'm replacing the static-style import with the extension import and calling `view.clicks()` directly. I'll leave the throttle, the subscribe bodies, `dismiss()` and the disposal wiring exactly as they are.

This is a mechanical conversion, and it has to be done across every file that uses `RxView` or `RxTextView`. That includes fragments, activities, `apply` blocks where the receiver becomes `this.clicks()`, and `findViewById` results. Each file's import must be changed too, or it won't compile. A quick check is that no `RxView` or `RxTextView` references remain and the project builds. Behaviour should be pinned by confirming that a double tap within 500 ms still triggers the sure callback only once.